The model classes import Gson's SerializedName under unclear aliases, mostly nb5 and in places JsonFieldName. This makes the JSON mapping hard to read and search, and newcomers can't tell what the annotation is. The classes should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

XSIMConsentResponse imports com.google.gson.annotations.SerializedName as nb5 and marks consentImage, consentName, consentType and the body property consentId with @nb5. Gson only looks at the annotation type, so the alias changes nothing at runtime. It hurts readers, though. Searching for @SerializedName misses these classes, and nb5 says nothing. Other model classes do the same with nb5, and at least one uses JsonFieldName with the @field: target. So this is a sweep across the models, not a fix to one file.

The fix is to drop the alias and use the real name. I keep every JSON key string and every use-site target exactly as it is, for example @field: in RtrAddressResponse and DolStatusCollection, so serialization stays byte-for-byte the same. The referenceImage getter has no annotation and stays untouched. I also need to check that no class in the same package declares its own SerializedName that would clash. A round-trip Gson test on XSIMConsentResponse, including consentId, should confirm that the keys still map.